A grid value without an "x" (for example "4") crashes the analog clock instead of being skipped like other malformed slice or grid values. Text expanded from #DE# can also crash when a colon-separated part is only 5 or 6 characters long. Both should be handled without crashing.

When a grid is given, I lowercase it, split it on "x", and read size[0] and size[1]. If there is no "x", the array has one element, so reading size[1] throws an index exception. The comment says a missing or non-numeric grid is meant to throw and be skipped by the catch below. That catch probably handles number parsing, not array bounds. So I make grid_row an empty string when the second part is missing. The later numeric parse should then fail in the way the catch already expects. I'd rather do that than widen the catch. A test should feed "4" and "4x" and check that the grid is skipped without a crash.

In the #DE# handling, each part is compared using characters 0-2 against characters 4-6. Reading up to index 6 needs a length of at least 7. The current guard only stops parts shorter than 5, so a 5- or 6-character part probably goes out of range. I raise the threshold to 7 and fix the comment to match. A test should cover a part of length 6 followed by a valid one. Because the guard breaks rather than continues, the scan still stops at the short part and never reaches the valid one.